In the city manager screen, entering edit mode swaps the edit button's icon but leaves its text unchanged, so the button does not say "finish" while editing. The button should read "finish" in edit mode and return to "edit" afterwards, so users can tell how to leave edit mode.

In CityManagerActivity the edit button changes only its background. There are two places where the "finish" look is set. The first is an earlier path that enters edit mode when `editing` is false, where it also hides `updateImage`. The second is the toggle handler, which applies weather_finish_icon when editing starts and weather_edit_icon when it ends. Neither place touches the label, so the text stays fixed even though the icon changes. I'll call setText with R.string.finish next to each finish-icon call and with R.string.edit next to the edit-icon call. That keeps text and background changing together in each branch. Both strings are presumably already defined. The button is probably a TextView, since the test reads it as one.

A related problem sits in the adapter. reloadCities calls loadCities with false, so a refresh while editing brings back the add-city row. That fix passes editMode instead. A test should enter edit mode with a refresh still held. It should check that the button reads 完成 with text that has enough contrast against its background, and that after the refresh the grid still holds only the three cities.